When family is "1", the family-doctor price screen can mark the wrong weekly or monthly price as the saved one. If the saved price's text contains a shorter price that comes earlier in the list, that shorter price gets the check instead. The screen should check exactly the saved price.

Today, in the family == "1" branch, FamDoctorMoneyActivity walks child.get(0) and child.get(1) and stores the first index whose entry is contained in YMApplication.famdocinfo.getWeek() or getMonth(). That is a substring test. A saved price can contain a shorter, earlier entry in its text, and that earlier index is then stored through setWeek_position or setMoth_position. The intent is to find the entry that is the saved price, so comparing with equals is the right test. Trimming or number parsing would add guesswork the data does not seem to need.

Edge cases: if the saved value carries extra text, such as a unit or spaces, equals finds nothing and the position stays at its default. I should check how getWeek() and getMonth() are populated before trusting this. A null getWeek() throws under both versions. The comment above the loops must also change to say the price is now found by equality. A test should save a price whose text contains an earlier, shorter entry and assert that only the exact row is checked.